Seeking a video to a fractional position lands on the wrong spot. For example, asking for 12.7 seconds jumps to 12 seconds, and anything under one second rewinds to 0. Seeks should honour the sub-second part of the requested position, both when starting playback and when seeking directly.

The position is handed to mMediaPlayer.seekTo as (int) playbackPosition * 1000. The cast binds tighter than the multiplication, so playbackPosition is truncated to whole seconds before being scaled to milliseconds. That explains why 12.7 becomes 12000 and 0.5 becomes 0. The same expression appears in two places: the seek done before starting playback when the position is not CURRENT_POSITION, and the standalone seek path. Both need the same fix. The fix is to parenthesise the product so the multiplication happens first and the cast truncates only sub-millisecond residue. I am not switching to rounding or a long, because seekTo here takes an int and millisecond truncation is fine.

Overflow is not a new concern, since the int range in milliseconds covers weeks of video. A test should pin down that a position like 1.5 produces a seekTo of 1500, and that 0.25 produces 250 rather than 0.